The registration activity still has two parameter names that don't describe anything. In the birth-date picker callback the selected year is called `year1`, right beside the outer `year` variable. The registration error callback takes its error code as a bare `i`, and that `i` is what gets compared against 4029 to decide whether to go to email verification. These should read clearly, in line with the broader readability cleanup across the app's activities, with behaviour unchanged.

In the date-picker handler the lambda receives the user's choice as `year1`, presumably to avoid clashing with the `year` already used to set up `start`. It builds a `GregorianCalendar` from `year1`, `monthOfYear` and `dayOfMonth`, stores the result in `birthDate`, then updates `birthdateEditText`. A lambda parameter can't shadow a local in Java, so a rename is needed anyway. `selectedYear` is the plainest choice: it avoids the clash and says the value came from the picker. The calendar construction just has to use the new name. In `onRegistrationError(String message, int i)` the integer is the server's error code, and the only branch on it is the 4029 check that opens `EmailVerificationActivity` with the typed email. Renaming it `errorCode` makes that check read directly. The same parameter-name cleanup is happening alongside, for example `showError(String message)` elsewhere.

Both edits are renames of parameters only. The override signature is unchanged for callers, because Java parameter names don't affect overriding, and the lambda's shape still matches the listener. I only need to make sure every use inside each body switches to the new name. The 4029 branch and the alert fallback should behave exactly as before. There's no new behaviour to test, but existing coverage should still show that code 4029 routes to email verification with the email extra, that other codes show the server message, and that a chosen date sets `birthDate` to local midnight of that day.